The club test for job 30 checks only that the player stats tab shows the user's club points. It never checks the club status shown by name. If the status goes missing or renders wrongly, the test still passes. The player stats tab should be verified to show both the user's status name (Amateur, from the localized string) and the points before the page counts as settled.

Right now, after tapping the player stats tab, ClubTest waits until a TextView with "1250" is shown and its window x-location is 0. The location check means the stats page has settled into place. That covers the points from user.json loyalty but says nothing about the status label, so a broken or empty status name would slip through. I'll add the status to the same wait instead of writing a separate assertion. It can render late alongside the points, and one condition that demands both keeps the settle check in a single place.

The expected text comes from menu.getString on R.string.native_club_player_stats_amateur rather than a hard-coded word, so the test follows the app's localization. I'm assuming the user's loyalty data maps to the amateur level; the fixture probably needs a look to confirm that. Inside the lambda, if Screen.shows(menu, status) is false, it returns false before the points checks, so the wait keeps polling until both are visible. The class comment and the touch comment should say "status and points", and the waitOrDump description should match so a dump reads correctly.